Across the editors and unit lists, the number 10000000 is typed out by hand wherever the app decides whether a design is an unsynced local one. This covers printing, sharing, combat trials, selecting and adding to rosters. The limit should be defined once, in a place tied to how the database assigns ids, so these checks can't drift apart if the boundary ever changes.

Right now the support editor compares record ids against the literal 10000000 in three places. Two are the action-mode sim and share handlers, which refuse with a sync warning when the id is at or above that value. The third is PrintSupport, which refuses printing for the same range and otherwise calls mfc.DownloadPDF. The mech, proto and vehicle editors, the support and vehicle lists, and MFSim all repeat the same number. The value really describes where locally assigned ids begin, so it belongs with DatabaseHandler, and each check should refer to DatabaseHandler.LOCAL_ID_START. Keeping a copy of the constant in each activity would only spread the duplication around. The constant itself, along with any code that hands out local ids, probably also needs a look to confirm it uses the same value.

The substitution has to keep every comparison exactly as it is. Checks that refuse use >=, and the guards that allow, such as AddToRoster, SelectVehicle and the mech print path, use <. That way an id of exactly 10000000 is still treated as local. A test should pin that boundary down: an id of 9999999 is allowed to print and share, and 10000000 gets the sync dialog.